The splash and loading-screen drawing code, and the image loader, are hard to read. Anchor arguments to the Graphics draw calls are bare numbers like 20, 36 and 17, and strings are assembled through long StringBuffer append chains. The code should read clearly, using the anchor constants and ordinary string concatenation, while drawing and logging exactly what it does today.

In the splash branch of the paint code, the splash image is drawn with anchor 20 and the version string with 36. The progress percentage uses 17. In MIDP those values are Graphics.TOP|Graphics.LEFT (16+4), Graphics.BOTTOM|Graphics.LEFT (32+4) and Graphics.TOP|Graphics.HCENTER (16+1). I want to write the named combinations so a reader sees at once that the version text hangs from its bottom-left corner at (10, height - 10) and the percentage is centred on centerX at y 121. The combinations are compile-time constants with the same values as the literals, so positioning on the device does not change.

The percentage label, the "Failed - ..." error text and the "Can't load" message are built with explicit new StringBuffer().append(...).toString() chains. I'll replace them with + concatenation, which javac compiles to equivalent StringBuffer code on this target. I have to keep the (progress * 100) >> 8 part in parentheses so it is evaluated as a number before being joined to the string, while freeMemory() / 1000 binds before + even without them. Otherwise the shift would take the string as its right operand and not compile. Nothing else in the file needs touching. A manual check is enough: the splash, version label, percentage text and the load-failure message should all look the same on screen and in the console as before.